The rendering helpers in HealthUiComponents have names that say nothing about what they draw. A single text line, the app-details view and a titled list section all go through misleading names such as appScoreIcon. Call sites like TextBlock should read as what actually appears on screen.

Today TextBlock handles two kinds. Kind 0 hands its text to j6_2.b. Kind 1 passes the same string to HealthUiComponents.appScoreIcon with flags from q_2.D(1) and returns l_2.a. The class comment says the same thing. appScoreIcon is also called elsewhere with a health report, so one name covers a plain text line and a full details view, told apart only by argument type. That hides what each call draws. I am giving each helper a name that fits what it renders. The report overload becomes showAppDetails. The title/items/subtitle overload that ListSection uses moves from packageMappingLine to resourceListSection. That frees packageMappingLine for the single-string line, which TextBlock kind 1 should call.

Keeping everything as overloads of one name would compile, but it keeps the confusion, so I am renaming instead. The rename has to happen together with ListSection and the other callers. Otherwise the string overload would sit beside a list overload of the same name. The kind javadoc has to change in step with the call. I should still check the helper's body to confirm it really draws a package-mapping line.

A test should pin down three things:
- Kind 0 still goes to j6_2.b.
- Kind 1 still renders its text with the same flags.
- TextBlock still returns l_2.a.